When several device error reports are queued and sent together, the stored list is wiped as soon as the first report succeeds. The other reports in the batch are sent without anyone checking the result. If one of them fails, it disappears anyway and is never retried. Each queued report should stay stored until its own send succeeds, so that failed reports are kept for a later attempt and successful ones are not resent.

The send loop in DeviceErrorFragment treats the first entry specially. It gets the remark from remarkEdit, the photos and the loading dialog. Its onOK shows the app_063 toast and then calls DeviceErrorViewModel.saveErrorInfoReqList with an empty ArrayList. The other entries are sent with an empty onOK. So the whole stored list is cleared on the strength of the first entry alone, even when later entries fail or have not finished. The fix is to make each success accountable for its own entry only. Both onOK callbacks should remove just the bean that was sent and save the remaining entries back.

I'll add a static helper that reloads the list from DeviceErrorViewModel.getErrorInfoReqList, removes entries whose key matches the sent bean, and saves the result. It reloads instead of reusing the beans captured by the loop because the callbacks run asynchronously. Each removal has to start from the latest stored state, or one callback could overwrite another's removal. It matches by key rather than by object identity because the stored list is probably a fresh copy each time it is loaded. It walks backwards so that removing an item doesn't skip its neighbour. If a key occurs twice, both copies are removed, which seems right. I should check that key is never null, since equals is called on the sent bean's key. A test should send three entries, fail the second, and assert that only the second remains stored.